Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) d.findViewById(...) in the disclaimer dialog built inside ProcessImageAndDrawResults1, and the same pattern in several activities. The generic findViewById already returns the declared type, so these casts are noise that lint flags as redundant. They make the code harder to read and bury real warnings. The goal is to drop the redundant casts throughout the project without changing behaviour. Every dialog and screen should still bind the same views, fonts and text as it does now.

In the dialog block of ProcessImageAndDrawResults1, each widget comes from d.findViewById(...), and every result is cast to the type of its local variable: TextView for the buttons, titles and pensioner fields, and CircleImageView for imgg. The fields then get a typeface from customFont or customFont_bold, and text from Face_Register.mySharedPreference keys such as "PNAME", "PID", "PTYPE" and the disclaimer texts. The casts do nothing. findViewById has been generic since API 26, returning T extends View, so the compiler infers T from the assignment target. The explicit cast only repeats the declared type.

I could suppress the lint warning or leave this file alone. But the same redundant pattern sits in BeneficiriesDetails_Activity, WelfareVolunteerActivity, InActivePensionerReportActivity and probably others. A consistent sweep is cleaner than suppressions. In WelfareVolunteerActivity there are two related casts to drop as well. One is the (ActivityBeneficiriesdetailsBinding) cast on DataBindingUtil.setContentView, which is generic too. The other is the (View.OnClickListener) cast on the navigation lambda, which the target type already fixes. I want to keep the variable declarations, and their types, exactly as they are, because inference depends on them. Switching to var or dropping types would break that.

One edge case matters. Removing a cast does not weaken type checking. If a layout id points at a view of a different class, the runtime ClassCastException still happens at the assignment, just without the explicit cast. For CircleImageView, the inferred T is CircleImageView, so behaviour is the same. I should check that d's findViewById is the generic form, since d looks like a Dialog, and that the compile target supports it. The other activities already call the generic Activity method.

Nothing functional changes, so there is no new behaviour to test. A compile plus a lint run should confirm the redundant-cast warnings are gone. A quick manual or UI check that the disclaimer dialog still shows the pensioner name, ID, type and disclaimer texts in the right fonts would pin down that all the lookups still resolve.